A Xiaomi notification that arrives without a "data" extra, or whose data JSON lacks "messageType", makes onNotificationMessageArrived throw instead of being handled. Such pushes should be tolerated: no crash, nothing posted for them, while well-formed messages keep working as before.

Today onNotificationMessageArrived reads the "data" extra, parses it with JSON.parseObject, and calls jsonObject.getInteger("messageType") into an int. There are two ways this fails. If the key is missing, getInteger returns null and unboxing it throws. If the extra itself is missing, parseObject probably returns null for a null string, so the getInteger call throws as well. The existing comment already records this as expected behaviour, but a malformed push should not take down the receiver.

I will guard against a null jsonObject and switch to getIntValue, which yields 0 for a missing key, so both cases fall back to type 0. This is smaller than wrapping the parse in try/catch and keeps the later logging and topic handling on one path. I still need to confirm that the branches later in the method post nothing for type 0, and I will update the comment to match. A test should cover three cases: no "data" extra, data without messageType, and a valid messageType that still dispatches normally.